Saved feedback sometimes disappears from the local store. When a save runs at the same time as another call that rewrites the whole file (marking system feedback as read, syncing an entry, replacing an entry), one of the changes can be lost. Some writes are dropped outright while another write is in progress. A save that cannot reach the file also looks as if it succeeded. Every save and rewrite should be kept, however the calls overlap. A write that fails should raise an error to the caller, so nothing is lost without a trace.

`LocalFeedbackStore` does all its work through `FeedbackStore`. That class keeps a `writing` flag, and while it is set, any write that arrives is skipped. `save` appends. `markSystemFeedbacksRead`, `syncFeedback` and `replaceFeedback` each call `readAll`, change the list in memory, and call `rewrite` with the whole list. Nothing joins the read to the write, so two losses can happen. A rewrite that read the file before a concurrent append writes back a list without that new line. And any write that lands while `writing` is set is simply dropped. The flag is also a plain var with no memory guarantees across the IO dispatcher's threads, so it cannot serve as a lock even if skipping were acceptable. As far as I can tell, a failed write is also swallowed rather than reported.

I will remove the flag and make each call hold one lock from its read to its write. The lock has to belong to `FeedbackStore` itself rather than to an instance, because more than one `LocalFeedbackStore` can be constructed for the same file, and a per-instance lock would not cover that. I will use `synchronized` inside the existing `withContext(Dispatchers.IO)`. None of the locked sections suspend, so this blocks only an IO thread for the duration of a file operation. `getSortedFeedbacks` needs the lock only around `readAll`, so that it never sees a half-written file; the sort can happen outside it. `save` also assigns the client id inside the lock, which is harmless.

The write paths in `FeedbackStore` need to let errors through, probably as an `IOException`, instead of catching them. The init block's comment says its failures are ignored and later reads return an empty list. I will leave that as it is; only writes have to throw. I still need to check which callers of these suspend functions do not expect an exception and whether they need handling.

Two tests go with this. The first uses a thread pool to run 40 saves of user feedback interleaved with 40 `markSystemFeedbacksRead` calls. It checks that all 40 user entries are present afterwards, which fails whenever a rewrite clobbers an append or a write is skipped. The second deletes the database file and puts a directory in its place. It then asserts that `save` throws, which pins down that a failed write reaches the caller. Both tests drive the suspend functions from Java through `runBlocking`.